The product list shows prices and prices with tax followed by a wrong character instead of the euro sign. Other order screens show the same fault. Prices should end in a proper "€" so customers and sales staff can read the amounts correctly.

In frmProdutosLista the row builder writes tv_preco and tv_precoImposto as the FDNum-formatted value with "\u0080" appended. U+0080 is a C1 control code, not the euro. It is probably the Windows-1252 byte for "€" that was copied as a Unicode escape. Java strings are UTF-16, so the TextView gets an unprintable control character, and the screen shows a box or nothing. The fix is to use U+20AC, the real euro code point. I keep it as an escape rather than a literal "€" so the result does not depend on the source file's encoding. The same "\u0080" suffix appears in frmEncomendaLista, in the row setup and in the update after editing a line, and in frmProdutosScanner, in the update after editing a line, so I change those places too. I do not touch the "%" suffixes.

A test should open the product list from the A–Z screen, build the first row, and check that produtoslista_preco reads exactly "4.99\u20AC" for the fixture product. That pins the code point directly, instead of checking that the text is only non-empty.